When the web view page opens from a link without a `webViewType` parameter, the `isShowLoadView` value in the same link is ignored and a stack trace is logged. Each parameter should be read on its own, and a missing one should keep its default without errors.

Right now, after reading `isNeedLogin`, the method calls `Integer.parseInt` on `uri.getQueryParameter("webViewType")` and then on `"isShowLoadView"`. A missing parameter comes back null, and `parseInt` throws. The surrounding catch swallows the exception and prints it. The two parses share one try, so a missing `webViewType` means `loadViewMode` is never assigned, even when the link carries it. Every link without these optional parameters also leaves an exception trace in the log.

I'll read each parameter into a string first and parse it only when `TextUtils.isEmpty` says it has content. A missing or empty value then leaves the field at whatever value it already holds. I'm keeping the existing try/catch, so a value that is not a number still throws and is caught as before. A second try per field would be an option, but it isn't needed for the missing-parameter case. Tests should cover three links: one with neither parameter (both fields keep their defaults), one with only `isShowLoadView` (`loadViewMode` is set), and one with both.